The settings screen's state holder should start from an empty immutable list rather than whatever the shared bundle helper hands back, the same way the duration view model starts. Its event entry point should also accept the navigation events the screen actually sends, not the generic channel event type. Initial state and event typing should be explicit and consistent across view models.

Today ChannelStateHolder builds sharedState with stateIn over the FlowDelay that merges the photo-tab settings flow with the subscription buffer. It keeps the flow alive for 5000 ms after the last subscriber and seeds it with a SettingScreenState built from Bundles.defaults(). That helper is probably a loose catch-all, and it is unclear what it returns. SettingScreenState presumably wants an ImmutableList. DurationViewModel seeds its MutableStateFlow the same way through Bundles.empty(), so both sites should move to kotlinx.collections.immutable's persistentListOf(). That makes the starting value a typed empty persistent list that any stable Compose parameter accepts, and it removes the dependency on the helper. I'm not keeping a defaults-returning helper, because the first emission from the merged flow replaces the seed anyway. An empty list is the honest value before loading finishes.

dispatchEvent currently takes ChannelEvent, but the events this screen raises are navigation events, so the parameter becomes NavigateEvent. I still need to check that ChannelEventTask's constructor accepts a NavigateEvent, and that every caller of dispatchEvent passes one. A test should assert that sharedState.value is a SettingScreenState holding an empty list before the flow emits, and that dispatching a NavigateEvent launches the task in the view model scope.